When the app fetches the updated tracking schedule at login, the settings are handled in the error callback, not the success one. A schedule the server returns successfully should be applied reliably, the same way the app's other request handlers treat successful answers.

In fetchUpdatedSettings, the anonymous handler overrides onPostError and calls super. It then checks whether apiResponse.response.status equals "success". If it does, it reads response.data as a JsonObject and walks its entries. The javadoc also says the result is applied in onPostError. The logic for a good answer therefore hangs off the error hook. That only works if the handler's dispatch routes delivered answers there, which I still need to check in ResultHandler. The same misplacement shows up in the login, orders, attendance, settings and location-history handlers, so I am moving all of them to onPostSuccess (and onBackgroundSuccess where used) together, and I am updating the comments that describe the old routing.

I am keeping the explicit status check rather than dropping it. A delivered answer can still carry a status other than "success", and that case should change nothing. I am not handling the answer in both hooks, because that could apply a schedule twice or apply one from a failed call. A test should pin down three things. A delivered "success" answer updates the stored schedule. A delivered non-"success" status leaves it alone. A transport error never applies settings.